The reminder time in settings misbehaves in three ways. A saved time comes back as raw 24-hour text such as "07:05", not the 12-hour form shown everywhere else. After changing the hour in the time picker and cancelling, pressing Set later stores the cancelled time, not the one on screen. Separately, users upgrading from the first database version have no notification table, so push messages are not stored properly. The shown time should always match what is saved, and upgraded installs should handle notifications exactly like fresh ones.

When the settings screen loads, SettingFragment reads the saved "time" string into insertTime and puts it straight into editTime. FrequencySettiingsDialog does the same with editTextTime. The comment there admits the value is the 24-hour "HH:mm" string from setTime, shown without the 12-hour conversion. So a user who saved 7:05 in the morning sees "07:05" when they come back, while a first visit shows the current time in 12-hour form. In both places I'll keep the saved string as insertTime and pass its split hour and minute through getTime, so the display is always the same form.

The picker problem comes from how hour and minute are tracked. Both classes register an OnTimeChangedListener that writes each change into the hour and minute fields, and the Set button only calls setTime. If the user moves the picker and cancels, those fields keep the abandoned value. When the picker is opened again and Set is pressed without touching it, setTime renders the stale hour, not what the dialog displays. Resetting the fields on cancel is one option, but it would have to restore whatever they held before, which is fragile. Reading getCurrentHour and getCurrentMinute from the picker inside the Set handler is simpler: what is on screen is what is taken. That requires making timePicker final so the listener can capture it.

I need to check the round trip on a first visit. If the displayed 12-hour text and the stored 24-hour string disagree, saving without touching anything would drift. The test should open settings, note the shown time, save, and check that getTime applied to the stored value under TIME_KEY gives the same text. It should also check that, after the earlier save in the same test, reopening shows "7:05 AM", not the raw string.

For the cancel case, the test clicks the time field, moves the picker's hour forward by two (mod 24), and presses cancel. It then reopens, reads the hour and minute the new picker shows, formats them with getTime (minute zero-padded), presses Set, and expects the field to hold exactly that. Before the fix this fails, because the old listener state wins.

The database part is independent. A version 1 install had no notification table, and the upgrade path probably never created it, so storing a pushed message fails on upgraded devices. The upgrade in DatabaseHandler should build the table the same way onCreate does for a new install, constraints included. I still need to confirm the exact schema, and that a repeated message is deduplicated there rather than elsewhere.

In pushMessageIsStoredNotifiedAndListed I'll pre-create "rpt_edu" through SQLiteDatabase.openOrCreateDatabase with version 1 and close it before any broadcast. That way the app's helper opens an old database and runs the upgrade. I'll also send "Mock exam on Sunday" twice, so the existing assertions on stored and listed messages catch both a missing table and a duplicate row. That needs the File and SQLiteDatabase imports. The parent directory must be made first, since a fresh test environment may not have it.